EntriesPresenter still runs its fetch on the old AsyncLoader task API, which the other presenters are leaving, so it has to move to the shared task type used by the rest. Its "is a load running?" query is also misleadingly called createDefaultState and should read as what it reports.

Today the presenter cancels any previous task, builds an EntriesTask on AsyncLoader.LoadTask, starts it with start(), and does the fetch in doLoad(). The other presenters (Home, Leagues, Program, EntryList) are moving to a LoadTask used without an import, started with execute() and doing the work in loadInBackground(). That LoadTask probably comes from BaseDataLoader, but I still need to check that. Keeping EntriesPresenter on the old type would leave it as the last user of AsyncLoader here. So I am doing the same mechanical switch: drop the import, extend LoadTask, override loadInBackground, which still calls fetchEntries(), and call execute().

The query createDefaultState sounds like a factory, yet it only returns whether a task exists and is running. I am renaming it isLoading and keeping the body as it is, so it still returns false before the first load. Every caller of the old name needs updating, and those callers still need a look. A test should pin down three things. isLoading is false before any load. It is true while a task runs. A second load cancels the first before the new task starts.